Layout helpers such as createCenteredFrame and the image-view builder in LayoutUtils, along with the text-alignment dialog listeners, set gravity and dialog button slots with bare integers like 17, 5, 3 and -1. Readers need comments to decode them. The numbers should be replaced with the named Android constants so the intent is readable and cannot drift from the comments. Behaviour must stay the same.

Today createCenteredFrame builds LinearLayout.LayoutParams and assigns gravity 17. The image-view helper builds FrameLayout.LayoutParams and does the same. A comment is the only thing saying that 17 means CENTER. Gravity.CENTER has the same value, so I can swap in the constant, drop the decoding half of the comment, and leave layout output unchanged. I keep the note that these are LinearLayout params and must go in a LinearLayout, because that is still a real constraint on callers. I use Gravity.CENTER and not CENTER_HORIZONTAL or some other variant because the old comment and value both mean full centring. The only edit beyond that is the android.view.Gravity import.

The same pattern appears elsewhere and should change in the same pass for consistency. The alignment listeners pass 17, 5 and 3 to textView.setGravity; these become CENTER, RIGHT and LEFT. The gravity dialog passes -1, -2 and -3 to setButton; these become DialogInterface BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. There is no logic change. A test could pin down that the returned params carry Gravity.CENTER and the given margins and size.